AnimateNumView reads its starting number from layout XML by a bare attribute index of 0. That only works while the number happens to be the first attribute in the styleable. It should read the number by its named attribute, so that reordering or adding attributes to the AnimateNumView styleable doesn't quietly break it.

Right now the constructor calls obtainStyledAttributes with AppStyleables.AnimateNumViewStyleable.AnimateNumView. It then reads typedArray.getInt(0, 0) and passes the value to setNum, with 0 when the attribute is absent. Index 0 is correct only while animateNumber sits first in the styleable's sorted array. If an attribute is added or reordered, the view could pick up some other value without any error. The generated R.styleable.AnimateNumView_animateNumber constant tracks that position, so I'll import R and use it. The default of 0 and the recycle call stay as they are. The related edits elsewhere do the same thing: they swap a magic value for a named one, like Color.TRANSPARENT, Manifest.permission.RECORD_AUDIO, ImageFormat.JPEG and the Camera focus-mode constants.

One thing still needs a look. The typed array comes from AppStyleables rather than R.styleable, so I'll confirm that AppStyleables.AnimateNumViewStyleable.AnimateNumView holds the same attribute ids in the same order as R.styleable.AnimateNumView. If it doesn't, the R index would point at the wrong slot. A test should inflate the view with animateNumber set and with it omitted, and check that it starts at the set value or at 0.